The timer detail editor keeps its week, time and power state in fields typed as `ja.b_2`. Values are seeded through `new b_2(...)`, and streams come from `.Q()`. Nobody can tell from that name what the holder is or how it behaves. Several other screens use the same opaque holder. I want this editor's state to use the standard RxJava 3 type that holds a latest value and replays it to new subscribers, so readers can follow the code. Behaviour must stay the same: the same seeded values, the same mappers, the same consumers, and subscriptions still bound until destroy.

Right now the activity stores `weekState`, `timeState` and `powerState` as `b_2`. Each one is built with an initial value: `Pair.create(h, m)` for time, `week_array` for week, and the boxed `Integer` power for power. Each one is then turned into an observable with `.Q()`, mapped through `UpdateResultMapper.INSTANCE`, `CheckUpdateMapper.INSTANCE` or a `StopAnimatorConsumer`, bound with `bindUntilDestroy()`, and subscribed with a `TimerDetailConsumer` at index 0, 1 or 2. Going by how it is used, `b_2` is probably a value-holding subject with a default value, and `Q()` probably exposes it read-only. The name says none of that.

The clearest replacement is `BehaviorSubject.createDefault(...)` with `.hide()`. That keeps a replayed initial value, so each consumer still gets the seeded state as soon as it subscribes. It also keeps the subscriber from seeing the subject itself. I keep the raw type and the casts to `ObservableSubscribeProxy` so the mapper and consumer wiring does not change. Generic parameters would be nicer, but they belong to a separate cleanup. The chain still calls `.A(...)` and `.M(...)` on the result of `hide()`, so I still need to check that those resolve on the `Observable` that `hide()` returns, the same way they did on the result of `Q()`. I also need to check that the consumers still push later updates with something like `onNext` on the field, and that this call exists on `BehaviorSubject`. Finally, I have to confirm that `b_2` had no extra behaviour, such as a different `Q()` contract or a check on equal values.

The other activities that hold these states get the same swap: the period/week editor, the automation detail screen and the thermostat timer detail. Some of those files may also use `b_2` in places I haven't checked, so that still needs a look. A test should show two things. First, each subscriber gets the seeded value right away: the time pair, the week array, and power 0 or 1. Second, a later emission on the field reaches the matching consumer, and no updates arrive after the activity is destroyed.